The generated message classes still declare their cached parser with the old `Parser` type. The parser type is being renamed project-wide, so every message class must use the new name consistently. Otherwise the build breaks and the message classes cannot be parsed.

In `AvatarSelfieIds`, the lazily created parser lives in a static volatile field `PARSER` typed as `Parser`. The `GET_PARSER` branch of the dynamic method copies it into a local `Parser parser`, and if that is null it re-reads it under a lock on the class object held in `targetClass`. Because the parser type is being renamed across the package, both the field and the local must become `MessageParser`. Nothing else in this class refers to the type by name in the part I'm touching. The volatile field and the double-checked locking stay as they are.

Other message classes need the same rename, and some that build the parser with `new DefaultParser(...)` move to `ProtoParserAdapter`. I still need to check how this class builds its parser inside the lock. A type alias is not an option in Java, so a direct rename is simplest. A test should confirm that `GET_PARSER` returns the same non-null parser instance on repeated calls.